Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and Toaster.show. Readers have to remember what 0 means. The calls should state the intended short duration by name, so the code is clearer and stays consistent, with no change in behavior.

In ReserveListActivity the handler shows toasts for "no reservations yet", "no more data" and server messages when code is -1. Each of these passes the literal 0 as the duration to ToastUtil.show. The same pattern appears in ReservePayActivity, PayFragment, and the places that use Toaster.show. The duration parameter probably goes straight to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant is a pure readability fix. I could add an overload of ToastUtil.show without a duration, but that adds API surface and touches the helper. Naming the platform constant at each call site keeps every signature as it is.

The only other change in this file is importing android.widget.Toast. NurseActivity1 and FindPwdActivity use Toast.LENGTH_SHORT but get no new import in these hunks, so I still need to confirm Toast is already imported there. No test is really needed. It is enough that the project compiles and the toasts still appear with the short duration.